Printing a bitmap whose width is not a multiple of 8 pixels goes wrong: the printer gets fewer image bytes than the GS * header promises, so the image comes out misaligned or garbled and later commands may be eaten as picture data. Any bitmap width should print correctly.

The image is packed column by column, with (picHeight+7)/8 bytes per column and the top row in the most significant bit. The header already pads the height through sendbuf[3], and rows past the bottom edge are filled with white. The loop over columns, though, stops at picWidth. GS * declares the width in whole bytes of 8 columns, which sendbuf[2] probably encodes as (picWidth+7)/8; I still need to check that. So for a width like 10, the header promises 16 columns but only 10 are sent. The printer then reads the next bytes in the buffer as the missing columns.

I can't declare a fractional width, and scaling the bitmap would distort it. So I'll pad the same way the height is padded. The column loop runs to (picWidth+7)/8*8. The existing j <= picWidth-1 check already turns the extra columns into white, so only the comment needs to say so.

Widths that are already multiples of 8 produce the same output as before. I need to confirm that g_PrnMemBuf has room for the extra bytes. A test should feed a width-10 bitmap and assert 16 × (height+7)/8 data bytes, with every byte for the padded columns zero.